The Discovery tab on the main screen should let a signed-in user browse other people's public photo and video posts as a grid. The grid should load more posts as the user scrolls, and it should fetch the next page at once when the first page does not fill the screen. Tapping a cell should open that post in a feed, followed by the other discovered posts. Nothing currently proves this flow works against the local test server, so a regression in the grid, its paging or the tap-through would go unnoticed.

The existing tests in this class cover hashtag search, category selection and the storyteller screens. Each one signs in through AppUser, seeds data in ApiServer.running().store, builds an activity with Robolectric, and waits for text to appear using the `shows` helper. None of them touches MainTabFragmentActivity or the Discovery tab. That tab is backed by a FeedGridFragment whose list view is a RecyclerView of grid cells. For the flow to work, the server side probably needs an endpoint that returns other users' public media posts in pages, and the client needs to call it and page through the results. That is most of the work elsewhere. This test is what pins the behaviour down.

For seeding I insert sixteen posts straight into the "activities" table. I don't go through a posting API because I want to control the ids, the actors, the created_at times and the media. The actors cycle through 2, 3 and 4. Ids follow the "actor_post" form, such as "3_101". Every post has permission "A" and one media entry that points at files/seed-1.png with fixed dimensions. Posts where i % 9 == 0 are videos and the rest are images, so the grid has to handle both kinds. Each created_at is one minute older than the one before, which gives the listing a stable newest-first order.

To reach the tab I build MainTabFragmentActivity from its getIntent. I take the first child of the psts_main strip and click the tab at MainTabFragmentLayout.MainTab.DISCOVERY.INDEX. I then find the FeedGridFragment among the support fragments. I use the real tab strip rather than instantiating the fragment directly because the tab switch is part of what users do, and it is probably where the fragment gets attached.

Paging is the subtle part. The first page holds nine posts, which fits the Robolectric screen without scrolling. So the only way to see more than a page is for the fragment to request the next page by itself when the list does not fill the viewport. I wait up to ten seconds for the adapter's item count to reach at least 11. I keep that bound loose rather than exact, because the adapter may count header or footer rows and which seeded posts count as "others" depends on the signed-in account. I still need to check which actor id AppUser signs in as.

For the tap, `firstCell` walks the view tree and returns the first ActivityGridItemLayout, and I click it. The started intent should carry "3_101" as its "key" extra. A newer post, "2_100", exists, so this expectation depends on how the grid lays out or filters that entry. I will confirm it matches what the server and adapter actually produce, not just assume it. I then build FeedRecyclerActivity from that intent and use `shows` to check that "Explore post 101" and "Explore post 100" both appear. That proves the feed opens on the tapped post and continues with the other discovered posts.

The new test needs imports for FragmentActivity, FeedGridFragment, JsonParser, MainTabFragmentActivity, FeedRecyclerActivity, MainTabFragmentLayout, ActivityGridItemLayout and Instant. The recursive cell finder stays private to this class, next to the existing `find` helper.